The conversation list's load effect, T7.t_2, only forwards the two-argument invoke to LoadConversationsCoroutine. It cannot be created again for a new continuation or resumed the way a coroutine body is. It should behave as a full coroutine block, handing each call on to that shared block, so the effect starts correctly.

Today t_2 implements only pb.p_2 and keeps a LoadConversationsCoroutine built from the view model and continuation. Its single invoke(scope, continuation) passes straight to block.invoke. A LaunchedEffect body is normally an ib.i suspend lambda, and that kind of lambda is driven through h (create for a continuation) and o (resume with a result) as well as invoke. t_2 is not an ib.i, so it has neither. The Y_2 focus effect in A8 is being given the same shape around chatscreen.RequestInputFocus. I want the two effects to follow one pattern rather than re-implementing the coroutine body here.

So t_2 will extend ib.i and call super(2, continuation), matching Y_2's arity. h, invoke and o each hand on to the held block. A run started through t_2 is then really one of LoadConversationsCoroutine's runs, and the doc comment should say so. LoadConversationsCoroutine needs to expose h and o publicly; I still have to check that. Alongside this, ConversationViews now routes through AppUtils.renderConversationDetail and B8.l_2 accepts kind 10, so this effect is probably about to run for real. A test should confirm that invoking or resuming t_2 gives the same result as calling LoadConversationsCoroutine directly, for example that LoadUserSettingsAction gets started.